The nested-structure JSON adapters, including the one for NestAvailableSpaceDetail, are hard to read and maintain. Their types and calls use short, meaningless names such as xpg, etg, xqj, k700, reader.h() and writer.t(). To understand what an adapter does, you have to know in your head which letter means "begin object" or "missing property". I want these adapters to use the real Moshi names for readers, writers, adapters, options and error helpers, and clear names for the two error-raising helpers. Parsing, writing and error messages must behave exactly as they do now.

This adapter reads a NestAvailableSpaceDetail with three keys: count, colored_icon and icon. Only count is required. Today it is written against opaque names. The constructor takes an xqj, the class extends xpg, the reader is an etg, the writer is a yug, options are built with etg.b.a, and child adapters come from moshi.f. Inside fromJson the loop runs reader.h(), then reader.l() and reader.N(options), and reader.T()/reader.V() for unknown keys, and finally reader.j(). Errors come from k700.x, k700.o, wpg.a and llo.a. Every one of these names is unclear. The shape of the code, though, matches a Moshi-generated adapter exactly.

I don't want to change what the code does, only what it says. So I map each name to the matching Moshi API. xpg becomes JsonAdapter, xqj becomes Moshi, etg becomes JsonReader, and etg.b becomes JsonReader.Options with its factory as Options.of. yug becomes JsonWriter and moshi.f becomes moshi.adapter. On the reader, h, l, N, T, V and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m become beginObject, name and endObject. In k700, x becomes Util.unexpectedNull and o becomes Util.missingProperty, which matches how each is used. x is called when a present value decodes to null, and o is called after the loop when count never appeared. The two remaining helpers, wpg.a and llo.a, stay in the same package under names that say what they do: JsonErrorThrower and NullValueThrower. Their call sites change only in the class name; the method a stays.

I considered two lighter options. One is to add typealiases for the opaque names. The other is to only add comments. Both leave two vocabularies in the code, and a reader still has to translate every call. The sibling adapters (NestAllowedVehicleDetails, NestBirdleIcon, NestBirdle) have the same problem. They need the same renaming in the same pass so the package reads consistently. That includes yiz.j, which becomes Types.newParameterizedType for the list adapters. Other files beyond these probably reference the old names too. I still need to look for every remaining import of the old unnamed types and for the declarations of the two thrower helpers, so the build resolves.

The edge cases I must keep intact are all in fromJson. If count is present but null, the unexpected-null message goes into the set and countMissing is set to 1. That stops the check after the loop from adding a second, missing-property message for the same field. If count is absent, only the missing-property message is added. The two icon fields go through nullable adapters and may stay null. Unknown keys are skipped by name and value without adding any message. When the set is non-empty, the messages are joined with newlines and passed to the error thrower, then the method returns null. In toJson, a null value goes to the null-value thrower. Otherwise it writes count, colored_icon and icon in the same order as options.

Since this is a pure rename, the risk is mismatching a letter to the wrong method. Swapping skipName and skipValue, or confusing unexpectedNull with missingProperty, would compile but change behavior. I'll check each mapping against how the result is used. For example, selectName returns the index used by the when, and the missing-property call sits after endObject.

Tests should pin down several cases. A full object round-trips through toJson and fromJson with keys in the order count, colored_icon, icon. A missing count yields exactly one missing-property message. A null count yields exactly one unexpected-null message and no second message. Null or absent icon fields give nulls without errors. An unknown key in the input is ignored.